In the add-UPI screen, the save-UPI response observer is tied to the hosting activity. It stays registered after the fragment's view is torn down, for example when the user navigates to another destination such as Support. It can then fire against a dead view or stack duplicate observers. The view binding is also kept until onDestroy, so it outlives the view. The QR upload helper never closes the input stream it reads. Observers and the binding should go away with the view, and the stream should be closed after use.

Right now observer() registers mFundsViewModel.mSaveUpiResponse with the activity as the LifecycleOwner, and the comment there says so plainly. Navigating away from AddUpiFragment destroys its view but not the activity, so the LiveData keeps the observer. Each return to the screen probably adds another one, and a late response would touch mBinding after the view is gone. The binding is cleared in onDestroy, not onDestroyView, so it also holds the old view for too long. The fix is to pass viewLifecycleOwner, move the clearing of _binding into onDestroyView, and update both comments to match. I could remove the observer by hand instead, but the view lifecycle owner already ties registration to the view. I keep the `activity?.let` wrapper so nothing else in the block changes.

In the multipart helper, the output stream is closed by `use` but inputStream is not. I wrap it in `use` as well so the content-resolver stream is released even when the copy throws. The surrounding catch still handles any failure the same way. I also need to check that observer() is only called from onViewCreated or later, since reading viewLifecycleOwner any earlier throws. A test should launch the app, open AddUpiFragment, navigate to SupportFragment, idle the looper, and assert that mSaveUpiResponse.hasObservers() is false. Before this change that check fails, because the observer stays attached to the activity.